The accepted-trips tab has two problems. Its location service reference is declared but never supplied by dependency injection. It also refreshes its list through an odd, suffixed fetch method instead of the regular one. The offered-services tab, the main activity, the tab host and the chat screen need the same kind of cleanup for their service fields. The accepted-trips screen should receive its location service from the app's DI container. It should reload its list through the standard accepted-travel-services fetch, so start, stop and initial load all behave consistently.

Today AcceptedServiceFragment declares mLocationService as a plain lateinit GetLocationService, with nothing marking it for Hilt. The class is already an @AndroidEntryPoint extending Hilt_AcceptedServiceFragment, so field injection is available, but this field is never filled by it. Any use of it risks an UninitializedPropertyAccessException unless something else assigns it, and that path still needs a look. The fragment also calls mainViewModel.getAcceptedTravelServices_2() in three places: the initial load before observing acceptedTravelServices, after a successful stop response, and after a successful start response. The "_2" name is unclear, and the other screens are moving to the unsuffixed getAcceptedTravelServices().

My fix is to import javax.inject.Inject and annotate mLocationService with @Inject. That lets Hilt provide the instance instead of the fragment building or receiving one by hand. It matches how MainActivity, MainFragment and AcceptableServiceFragment now declare the same field. That only works if GetLocationService is injectable, through an @Inject constructor or a module binding, and I still need to check that. I will switch all three fetch calls to getAcceptedTravelServices(). The view model probably needs that method to post to the same acceptedTravelServices LiveData the observer watches, and I should confirm this before relying on the refresh. mServiceIntent stays a manual lateinit.

A test should check two things. First, the fragment launched in a Hilt test has a non-null mLocationService. Second, opening the tab and a successful start or stop each trigger getAcceptedTravelServices() on the view model, so the accepted list refreshes.